The product list adapters, OilGearAdapter among them, still use bare integers where Android has named constants. Visibility is set with 4 and 0, and the old-price strike-through is added by OR-ing the paint flags with 16. A reader has to know, or look up, that 4 means invisible, 0 means visible and 16 means strike-through. The comments exist mainly to explain these numbers. The adapters should say what they mean through the platform's named values, and their behaviour should stay exactly the same.

In OilGearAdapter's bind method, every item starts in the "unavailable" state. The text reads "ناموجود" in red, and oldPrice and discountText get setVisibility(4). If the item is available, the price text turns green and shows the formatted price. When there is a discount, the discount percentage is written and both views get setVisibility(0). The reset at the top ensures a recycled holder never keeps a previous item's discount. When the holder is created, oldPrice gets its existing paint flags OR'd with 16, and a comment explains that 16 is the strike-through flag. Nothing here is broken. The problem is that the numbers do not explain themselves.

The fix is to use View.INVISIBLE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG. These constants have the same values, so the compiled behaviour is unchanged. View is already imported, and Paint needs a new import from android.graphics. I keep INVISIBLE rather than switching to GONE. GONE would collapse the layout and make cards with and without a discount take different heights, and that would be a behaviour change rather than a readability change. I also keep the OR with getPaintFlags() so the TextView's other paint flags, such as anti-aliasing, survive. Calling setPaintFlags with only the strike-through flag would be shorter but would drop them. The comment above that line no longer needs to decode 16. It can simply say the OR keeps the existing flags.

The same numeric pattern appears in OilEngineAdapter, OilBrakeAdapter and MostProductAdapter. In MostProductAdapter the views are subtitleText and discountText, and its comment explains why INVISIBLE is used rather than GONE. I am changing those adapters the same way and dropping any comment wording that only explained a number. Other adapters probably share the pattern too and still need a look. I am not touching the font loading, the image cache lookup, or the price formatting.

Because the constants equal the old literals, there is nothing new to pin down in behaviour. A bind test could still assert the visibility contract. For an available, discounted item, oldPrice and discountText should be VISIBLE. After rebinding the same holder with an unavailable item, both should be INVISIBLE. The holder's oldPrice should also have STRIKE_THRU_TEXT_FLAG set in getPaintFlags().